The comic reader view model exposes the comic id under the unclear name `comicId4`, plus a separate `getComicId4()` method. It also exposes the paging load state under a second awkward name. Callers in the reader fragment, the reader activity and several view-model extension helpers mix these forms, which makes the code harder to read and search. We want one plainly named comic id accessor and a plainly named load-state holder, with every caller moved over. Stored keys, requests and logs must keep using the same id values, so nothing changes for users.

Today the reader code reaches the comic id in two ways. `ComicReaderBaseFragment` calls `mViewModel.getComicId4()` in its teen-flag observer log, in both branches of the read-time start/stop logic passed to `ComicReadTimeManager`, in the `reportReadingTime` logs and in the `BeaconReporter.reportReadingTime` call. The activity and the extension helpers read the `comicId4` property directly. The fragment's `pagingLoadListener` pushes each `CombinedLoadStates` into `mViewModel.pagingLoadStates`. Nothing here is broken. The trouble is that the "4" suffix means nothing to a reader, and having both a getter and a property for the same value invites drift.

I am settling on a single property, `comicId`, and renaming the load-state holder to `loadStates`. One option is to keep `getComicId4()` as a thin alias. That would leave two names alive and defeat the cleanup, so every call site moves to the property instead. A Kotlin property also reads naturally at the call sites: inside the string templates in the log lines, and as an argument to `startReadTime`, `stopReadTime` and the beacon report. The view model's own declarations change in its file. Any observers of the old load-state name elsewhere probably need the same rename, and I still need to search for them.

The main edge case is identity of value. `saveAlreadyChapters` in the activity builds the cache key as `"COMIC_ALREADY_CHAPTER_"` plus the id. If the renamed property returned a different string, previously saved read-chapter lists would silently stop loading. The same holds for the ids sent by `getUserComicInfo`, `getContinuousPayGear` and the read-time and beacon reports. So the new property has to yield exactly what `comicId4` and `getComicId4()` returned, including any null or empty handling. I need to confirm both old accessors really returned the same thing before I merge them.

Beyond the fragment, the helper that publishes danmu counts, the user-comic-info and pay-gear extension functions, and the activity's `saveAlreadyChapters` and `getCurrentChapterId` all switch to `comicId`. The KDoc comments that mention `comicId4` are updated so they don't point at a name that no longer exists. The whole project then has to be searched for leftover uses of the old names, including any Java callers of `getComicId4()`, because those would fail to compile.

A test should pin down that the cache key written for already-read chapters matches the key produced before the rename for the same comic. It should also check that the id handed to the read-time manager and the API helpers equals the view model's comic id. For the load states, a test should confirm that invoking `pagingLoadListener` with a `CombinedLoadStates` updates `loadStates.value` to that same instance.